The quiz and memory-game tests cannot check what happens when a screen rotates. The helper that opens a Home screen hands back only the activity, with no way to recreate it. We want tests that confirm the result dialogs and the board still work after a rotation, so rotation bugs get caught.

Today `ScreenKit.openFromHome` starts the main screen and taps the Home grid item at the given position through `openRow` on `R.id.rvMenu`. It then starts whatever screen that tap asks for and returns a plain `Activity`. With nothing but the activity, a test has no handle to recreate it the way a configuration change does. So the quiz result dialog, the memory-game retry dialog and the memory board after a turn go untested across rotation. I'll add a sibling, `controllerFromHome`, that takes the target class. It uses `tapRow` on the main screen's menu, which probably yields the launch intent. That intent goes to `Robolectric.buildActivity(type, …).setup()`, and the helper returns the `ActivityController<T>`. That way `recreate()` is available and `get()` still gives a typed activity without a cast.

I'm keeping `openFromHome` for tests that don't rotate. I'll convert QuizActivityTest and MemoryGameActivityTest to the new helper. After `screen.recreate().get()`, those tests should pin down three things. The congratulations dialog must still be attached and show its score and image. Retry must replace the recreated activity, not the old one. Every memory cell must be visible and enabled after a rotation mid-game.